Several lifecycle and input problems in the video player screen need fixing. Double taps on Share or Download are not debounced, so a quick double tap fires the action twice. The player's retry action rebuilds the player but does not start the current video again. Rebuilding the player, or re-running the auto-rotate setup, can leave old players or duplicate observers alive. When a new intent arrives without a category ID, the category becomes the literal text "null". Playback should recover cleanly, taps should fire once, and a missing category ID should fall back to "0".

The Share and Download branches in onClick guard with SystemClock.elapsedRealtime() - 0 < 1000. That subtracts a constant zero, so the guard only holds in the first second after boot and never blocks a real double tap. I am adding one private lastClickTime field, comparing against it, and stamping it right after the guard passes. Share and Download share the field. That seems right, because a tap on one followed at once by a tap on the other is just as accidental. The guard keeps its strict less-than comparison against 1000 ms.

Next, player lifecycle. initializePlayer builds a new SimpleExoPlayer and assigns it to player without releasing whatever was there before. Every rebuild therefore probably leaks a player along with its decoders and any audio it holds. Calling player?.release() just before the builder fixes every path that leads there. The same method, or code near it, registers rotationObserver for ACCELEROMETER_ROTATION with notifyForDescendants true. Since that code can run more than once, the observer can end up registered several times and fire repeatedly. Unregistering it right before registering keeps exactly one registration. Unregistering an observer that is not registered should be harmless, but I still need to check that rotationObserver is initialised before this point.

In the branch that clears resumeWindowIndex and resumePositionMs, the code calls initializePlayer() so that the player starts from the new item rather than a stale position. Tearing down and rebuilding the whole player is heavier than that case needs. preparePlayback() loads media into the existing player, so I'll call that instead. That depends on the player already existing whenever this branch runs, which I need to confirm before relying on it.

The retry action is the opposite case. It does need a fresh player, because the comment says retry rebuilds rather than re-prepares. The trouble is that initializePlayer alone seems to leave the new player with no media. After rebuilding I'll call preparePlayback(downloadUrl), but only when downloadUrl is non-null and non-empty, so a retry before any URL is known does not try to load an empty source. I also need to make sure this overload taking a URL exists and does what I expect.

Last, onNewIntent calls intent.getStringExtra("categoryID").toString(). On a null extra that gives the string "null", which then goes to loadVideoData. I'm switching to an elvis fallback of "0" and updating the comment to match. The entryId handling stays as it is. For tests, I'd pin down these cases: two Share taps within a second trigger one share, and taps more than a second apart trigger two. Retry ends with media prepared when a URL is set. Repeated initialisation leaves one live player and one observer. A new intent without categoryID passes "0" to loadVideoData.